Servers cannot talk to tape managers over the websocket today. There is a TAPE_MANAGER destination, but no command type sends a message there, and the tape manager has no typed way to answer. Commands meant for a tape manager should be relayed to it on its own websocket connection, and its replies should come back to the server. The routing should not depend on the entity context that other node-bound commands carry, because tape manager traffic carries its own context.

WebsocketCommandType maps every command class to a destination. The current entries end at TASK_CANCELLATION, and nothing targets WebsocketCommandDestination.TAPE_MANAGER. In ServerWsClientEndpoint, the forward to the tape manager sits in an else-if chain inside a block that, as far as I can tell, only runs for commands with an entity context. A tape manager command without one would probably never reach forwardCommandToTapeManager.

I'll add two enum constants. TAPE_MANAGER_COMMAND binds TapeManagerRelayCommand to TAPE_MANAGER, and TAPE_MANAGER_COMMAND_RESPONSE binds TapeManagerRelayCommandResponse to SERVER, which mirrors the existing command/response pairs such as SEND_INVENTORY. I could have reused an existing command class and attached a tape manager context to it, but that would confuse the entity-context routing. Dedicated relay types keep the tape manager path separate. In the endpoint, I'll take the TAPE_MANAGER branch out of the context chain and check it after that block. The check needs the command to be an instance of TapeManagerCommand and its destination to be TAPE_MANAGER, so a stray command that declares that destination without the interface isn't forwarded blindly. The relay classes are new and must implement WebsocketCommand. The request probably also implements TapeManagerCommand, which I still need to confirm.

The order of the existing enum entries does not change; only the terminating semicolon moves. I need to check whether anything relies on ordinal values or serialises by name, and whether the deserialiser resolves types by enum name. Tests should cover three things: a TapeManagerRelayCommand with no entity context gets forwarded to the tape manager, a response routes to the server, and each new type resolves to the right class and destination.